The rewards hub's shared state holder, view state and session view model still live in a package named `minetec` and carry "MineTec" names. That name says nothing about what they do, which is drive the rewards hub header and tabs. The types should be renamed and moved so their names match the rewards hub. Behaviour must stay exactly the same.

RewardsStoreTabFragment shares a `MineTecStateHolder` with the hosting activity through activityViewModels(). Whenever the store tab's own view state changes, it pushes a `MineTecViewState` into `states` so the hub header shows the store's description, subtitle and title before the tab renders. The problem is only naming. The hub's state types sit under `minetec`, and every consumer imports them from there. This fragment, MyRewardsTabFragment, MineTecTabContainerFragment, the session view model, the header mapper and the observer helpers all do.

I'm moving them to a `rewardshub` package as `RewardsHubStateHolder`, `RewardsHubViewState`, `RewardsHubSessionViewModel` and `SessionState`. I'm not adding aliases, because a clean rename leaves a single name per type. In this fragment only the two imports, the holder's declared type and the constructor call change. The constructor arguments stay exactly as they are: description, null, false, null, subtitle, title, 14.

A Java class named `MineTecStates` is still called by the session view model and needs a look. So do `MineTecTabContainerFragment` and its screen, which keep their names for now. Tests should confirm that the store tab still fills the shared holder's header before rendering, and that the Koin and view model wiring still resolves the renamed classes.